Sharing a video fails on Android 7.x (Nougat) devices. The app still shares a plain file URI there, but Nougat and later reject file URIs passed between apps. On Nougat and above the share should hand over a FileProvider content URI so it goes through.

In shareVideo, when sharing as a stream, the code picks the URI type with AppUtils.isOreoOrLater(). On Oreo and later it builds a FileProvider URI with the "com.ixrovel.paid.provider" authority and sets FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. That leaves Nougat (API 24–25) on the file URI path, and Nougat is where the system starts throwing on file URIs exposed through intents. So the version gate is simply one release too late.

I could inline a Build.VERSION check here. But the decision is really "should this use the FileProvider," so I'll ask AppUtils for that with a helper named shouldUseFileProvider. The helper probably needs to be added or checked in AppUtils to return true from Nougat up. Other callers of isOreoOrLater that share files probably need the same review.

I'll update the comments to say Nougat. A path outside the provider roots still throws and reaches the existing toast. A test should pin that API 24 and 25 share a content URI with the read grant, and that API 23 still shares a file URI.